The texture-building code in TextureStore, like the scene-shape classes around it, sets Java 3D capabilities and texture format with bare integers such as 1, 6, 0, 2 and 9. Nobody can tell which read permissions a texture or its image component gets, or which mipmap mode and format it is built with. I want these calls to say what they mean, with behaviour unchanged, so the code can be checked and maintained.

Right now createTexture2D scales the image into an ImageComponent2D, sets three capabilities on it by number, builds a Texture2D from two more numbers plus the image's width and height, and sets eight capabilities on the texture by number. Only the inline comment "base level, RGBA" hints at what the constructor arguments are. I'll replace each literal with the Java 3D constant it stands for. The constructor gets Texture2D.BASE_LEVEL and Texture2D.RGBA. The image component gets ALLOW_FORMAT_READ, ALLOW_IMAGE_READ and ALLOW_SIZE_READ. The texture gets the boundary-colour, boundary-mode, enable, filter, format, image, mipmap-mode and size read flags.

Each constant has to have exactly the value of the literal it replaces, so nothing can shift at runtime. I'll check each mapping against the class it belongs to, because ImageComponent2D and Texture2D number their bits separately. The shape classes get the same cleanup, using Shape3D, Appearance and geometry-array constants and the COORDINATES | COLOR_3 vertex format. A useful test builds a texture from a small image and asserts that getCapability is true for every named flag, and that getMipMapMode and getFormat return BASE_LEVEL and RGBA.